The scheduled-post test, like several other UI tests, waits a fixed two seconds after tapping the action button and then assumes the post editor is open and ready. On a slow device that is flaky, and on a fast one it is wasted time. The test should wait just until the editor is actually ready.

Right now ScheduledPostTest taps feed.binding.actionButton, sleeps with AppRun.idle(2000), and then looks up CreatePostFragment by its class-name tag. Nothing checks that the fragment exists or is set up before the test calls setText on inputField. If the transaction or the fragment's setup takes longer than expected, create is null or half-initialised and the test fails for reasons that have nothing to do with scheduling. I'll use AppRun.untilFound, which other tests already use, with a description and a readiness check. I consider the editor ready when mentionAdapter is non-null and labelView1 has non-empty text, meaning the header is filled in.

The same sleep-then-lookup pattern appears in PostMentionTest and in CommunityPostTest's openCreatePost helper, so I'll give them the identical condition for consistent behaviour. The later AppRun.idle(500) after typing can stay.